The reader screen's "new audio available" notice goes by an unclear name, "JalleVel", throughout the reader's view model, its use case and parameters, the dialog fragment, the data source and repository, and the stored entity. Nobody reading the reader code can tell what these fields, events and observers are for without tracing them down to the dialog. Please give the whole feature a name that says what it is, a notice that a book has new audio, across the reader and its supporting classes. Behaviour must stay exactly as it is: the notice appears once per book and only while it has not been shown.

ReaderViewModel takes a GetNewJalleVelUseCase as loadNewJalleVelIfNotShownUseCase. In loadNewAudioDialog it launches in viewModelScope and calls that use case with NewJalleVelParameters(bookId). When the result is Result.Success with non-null data, it posts Event(bookId) to newJalleVelEvent. The view model also holds two MediatorLiveData fields, jalleVelEvent and jalleVelIdEvent, and exposes all three through observeJalleVelEvent, observeJalleVelIdEvent and observeNewJalleVelEvent. ReaderActivity subscribes to the last of these and opens JalleVelDialogFragment with the book id. The logic is fine. The trouble is the vocabulary. The function is already called loadNewAudioDialog and the dialog tag is "dialog_new_audio", but every identifier around them uses a term whose meaning is unclear and that describes nothing.

I'll rename the concept to AudioNotice everywhere it leaks into names. In the view model that means the import, the constructor parameter (loadNewAudioNoticeIfNotShownUseCase), the three LiveData fields and their three observe functions. The use case becomes GetNewAudioNoticeUseCase and its parameters become NewAudioNoticeParameters. There is also a matching SetNewAudioNoticeShownUseCase. Below those, the data source, repository and entity become NewAudioNoticeDataSource, NewAudioNoticeRepository and NewAudioNoticeEntity, with the same methods and fields. One option is to keep the old names as deprecated type aliases or forwarding functions. I'm not doing that. Every caller is inside the app (the activity, the factory, the use cases), so a straight rename leaves nothing half-named and no second name to drift.

The rename has to reach everything that refers to these names, or it won't compile. ReaderViewModelFactory stores a provider for the use case and passes it positionally into newInstance. Renaming the field, the constructor parameter and the argument keeps the use case in the same slot among the other providers, so construction order doesn't change. ReaderActivity needs the new observer name and the renamed dialog fragment class. The repository interfaces stay in the app.jallevel package. Moving the package is a separate concern and I'll leave it for now, though the old name survives there. The app.jalreno imports are a different feature and are out of scope.

A few edge cases to keep intact. The event must still carry the book id, not Unit, because the activity hands it to the dialog's newInstance. A Result.Success whose data is null must still post nothing. That is how "already shown" and "no notice" reach the view model, since the use case returns null in both cases. jalleVelEvent and jalleVelIdEvent are MediatorLiveData. Whether anything elsewhere adds sources to them or observes them still needs a look, and a project-wide search for the old names should come back empty before I'm done. That search should include strings such as DI module bindings or test fixtures.

Persistence deserves a check too. If the repository implementation stores notices under a table or key name derived from the old term, I won't rename the stored name. Changing it would orphan existing "shown" flags and make the notice reappear for books the user has already dismissed. Only code identifiers should change.

Tests should pin down behaviour, not names. When GetNewAudioNoticeUseCase returns a notice, observeNewAudioNoticeEvent should emit exactly the requested book id. When it returns null or a non-success result, no event should be emitted. At the use-case level, a stored entity with shown true should yield null, an unshown one should be passed through the mapper, and a missing entity should yield null. Existing view model tests that referenced the old observer names need the same rename.